In the motorcycle filter list adapter, `isAny` and `isMarca` each store their result in a local named `doblewheel`, apparently copied from another check. The name hides what each method tests. Each local should be named after its own check, with behaviour unchanged.

Both `isAny` and `isMarca` in `AdapterlistFiltrosMotos` look up `Constantes.LISTA_FILTROS_MOTOS` at `index - getIntervalSection(index)`. They compare the entry with "Any" and "Marca" respectively, set a boolean local to true on a match, and return it. That local is called `doblewheel` in both methods. The name suggests a double-wheel check, probably one nearby that these were copied from. Anyone reading `isMarca` has to look twice to see it is not testing for double wheels.

The fix is a pure rename: `any` in `isAny` and `marca` in `isMarca`. I could collapse each body into a single returned `equals` expression. I'm keeping the existing shape so the methods stay consistent with their neighbours and the change stays minimal. The lookup, the index arithmetic and the compared strings stay exactly as they are, so nothing outside these two methods needs to change. If tests exist, they should still show true for entries equal to "Any" or "Marca" and false otherwise.